Push notification categories in Settings do not hold the user's choice. After onboarding, the app sets up the categories (Breaking news, Singapore, World, Business), but a category the user switches off does not leave the Airship channel's tags, so pushes for it keep coming. It can also come back on after the app is restarted. A category turned off should stay off across restarts and stop being followed on Airship. Turning it on again should follow it again.

Today `initNotification` decides whether to set up channels by checking `notificationChannels.value.isNullOrEmpty()`. That LiveData comes from `asLiveData`, and it is null whenever nothing observes it, which is the case when the splash calls it. So the check always passes. The channels are fetched again and switched back on at every launch where the splash runs setup, and any category the user disabled is lost. Separately, `toggleNotificationChannel` only updates the repository and never calls `toggleNotificationChannelSDK`. The Settings switch therefore changes the stored flag but leaves the Airship tag in place. The splash also gates setup on a raw `onboardcomplete` preference read. I will route that through `settingsViewModel.hasOnboarded()` so it probably uses the same onboarding state the view model relies on, though I still need to confirm `hasOnboarded` reads the flag onboarding actually writes.

The fix is to read the stored channels directly, with `notificationRepository.getNotificationChannels().first()`, and to fetch only when that list is empty. I could instead add an observer to force the LiveData to populate, but that is fragile timing, while the repository flow is the real source of truth. `toggleNotificationChannel` should also call the SDK toggle right away, so the UI switch and first-time setup both keep Airship tags in sync. As the existing comment notes, `initNotification` goes through `toggleNotificationChannel`, so setup will add tags too.

The test needs a first start, a teardown and a second start, so the onboarded path runs. It should then check that all four categories are on and that tags 7001 to 7004 are present. A category's tag is its id from the taxonomy stub, and `tags()` reads them through an unclearly named channel accessor. After switching off Singapore and World, 7002 and 7003 must leave the tags. After another restart, the switches must read on, off, off, on with those tags still absent. Turning World back on must restore 7003.